The "where did this screen come from" codes (1003, 1004) and the scan-type codes (1013, 1014) are written as bare numbers in the home fragments, the worker fragment and the silent liveness screen. A reader cannot tell what 1004 means in the liveness title or the projectId check. Every sender and receiver should use the same named values, so the flows stay readable and cannot drift apart, and nothing visible changes for users.

Today the liveness activity checks fromWhere == 1004 in two places. One picks the title: the projectName extra when it is present, otherwise "人脸识别". The other adds projectId to the upload map. The fragments that launch it put the same literal 1004 into "from_where_activity", and 1003 for the worker-detail flow. Their popup switches also assign scantype 1013 or 1014 by hand. Nothing ties a sender to a receiver except the same number typed again, so a typo or a later renumbering in one file would silently break the title and the projectId check.

I'm routing every use through CodeContants: INTENT_WORKER_SCAN_WORKERATTEND, INTENT_WORKER_SCAN_WORKERDETAIL, SCAN_TYPE_FACE and SCAN_TYPE_CODEIMAGE. I'm not defining local constants in each class, which would recreate the duplication. The switch statements use these as case labels, so the fields must be compile-time constant ints (static final with literal values). They must also keep exactly 1003, 1004, 1013 and 1014, so that any unconverted reader or server-side meaning stays the same. The files not covered here still need a look for leftover literals, CaptureActivity especially. A test should confirm that the extra for the attendance flow still yields the project title and a projectId in the request, and that the detail flow does neither.